Paging on the member search screen loses data and gets stuck. When a later page of search results has ten or fewer people, those people are never shown. After one search runs out of pages, a new keyword cannot page at all. On the followed-members list, a failed load-more leaves the spinner running and skips a page. An empty later page wrongly says you follow nobody. A bad society-member response leaves the footer stuck loading. A null response can crash the screen. I want every returned row shown and paging to recover cleanly, because people are missing from results today.

The keyword search pages on scroll. When the list nears its end and getListHasDone is set, it bumps currentPage, sets STATE to STATE_REFRESH_FOOTER and calls getSearchFriendList. In the success handler for a footer request, the page is appended only if it holds more than 10 rows. Anything shorter goes to the else branch, which sets canLoadMore to false and steps currentPage back. That means a final partial page, say seven people, is thrown away without ever being shown. That is the main bug. The rule I want is this: append any non-empty page. Stop paging when the page has 10 or fewer rows. Step the page back only when the page came back empty, because only then was nothing from that page displayed. I split this into two independent checks rather than an if/else, so that a short non-empty page is both appended and ends paging.

STATE goes back to STATE_NORMAL only inside the branch where apiModel has a result. If a footer request returns no result, STATE stays stuck in footer mode, and the next keyword search follows the wrong path instead of building a new adapter. I move the reset out so every successful response returns to normal. Relatedly, starting a new keyword sets currentPage to 1 but leaves canLoadMore false from the previous search, so the new results can never page. I reset canLoadMore to true alongside currentPage. I should still check that the adapter created for the new search picks up that flag.

The load-more container splits on societyid "0". On the followed-members path, onFailure is empty. The loading view is never dismissed, the page increment that onLoadMore made is never undone, and loadMoreFinish is never called, so the container probably stays in its loading state. I mirror what a failure should mean. I dismiss the loading view, step currentPage back when it is above 1, and finish with no more to load. The comment above onLoadMore currently says only the society path rolls back, and I will update it to say both do. On the success side, an empty response sets the text to "您没有关注任何人" whatever the page. On page 2 or later that is false, because the user does follow people and just reached the end. So I show that text only when currentPage is 1.

On the society-member path, a parse exception is caught and printed, but loadMoreFinish is skipped, leaving the footer hanging. I call loadMoreFinish(false, false) in the catch. Separately, both paths log the model with toString(). When the JSON helper returns null, that throws before the null check runs. In the society path it lands in the catch. In the search path there is no try, so it probably crashes the screen. String.valueOf avoids this without moving the log.

There are edge cases to keep straight. A footer page of exactly 10 rows is now shown and ends paging, which matches the old cutoff for "last page". A null list counts as empty. The currentPage > 1 guards keep page 1 from going to zero. I am leaving alone whether getListHasDone is reset on the search request's failure handler, and that still needs a look.

Tests should check several things. A footer page of 1–10 rows is appended, stops paging and keeps currentPage. An empty footer page rolls currentPage back. STATE returns to normal after a no-result response. A new keyword can page again after the previous search was exhausted. A followed-list failure on page 2 returns to page 1 and finishes loading. The empty-following text appears only on page 1. A malformed society response finishes loading, and a null model does not crash.